The landscape local-video player and editor screen lets a user add a description to a recording and upload it. It cannot yet do that with the stored recording record. The record should save the description, start the upload, and report back when the video link is ready, without taking over existing update observers. It should also report when its file is gone so the entry gets dropped, and it should attach itself to the player's control panel.

LocalVideoStore already extends VideoInfoBase and has save(), setText(), an update listener, and an upload(context, boolean) entry point. The new landscape player, SrecLocalVideoPlayerLand, and its presenter need three more things from it. First, a single call that stores the typed description, persists it, uploads, and runs a callback once getMp4Url() is non-null. Second, a way to know whether the underlying file still exists, so a record whose video has been deleted can be dropped after the player closes. Third, a way to bind itself to the ControlPanel via setVideo.

For the completion hook I'm wrapping the current listener, not replacing it. The wrapper forwards onUpdate and onRemove to the previous listener and only reacts once a URL exists. At that point it restores the previous listener, calls finishUpload(), and runs the callback. That way list screens observing the same record keep getting updates, and the callback fires once, not on every later update. shouldDelete simply negates new File(getPath()).exists(). A test should drive the player against a stub server and check three things: the description is saved, the callback fires after the upload returns a link, and a missing file marks the record for deletion.